When I open an album from the main screen and had already opened another album, the album screen can show the earlier album instead of the one I tapped. Each tap should load only the chosen album's tracks, with no playlist left over from before.

MainActivity hands the chosen album to AlbumFragment through static fields. It sets AlbumFragment.album and then clears artist and playlist. AlbumFragment does not decide what to load from those fields, though. In onCreateView it checks the cached album, which I am renaming from loadedAlbum to displayedAlbum. If that is non-null, it skips the request and calls updateView (formerly setupPager) with whatever is cached. When it does send a request, it adds PlaylistID from playlistId whenever that is set. So a cached album from the last visit wins, and a stale playlistId leaks into the new request.

The fix is to clear the fields the fragment actually reads: set displayedAlbum and playlistId to null after assigning album. Clearing displayedAlbum guarantees a fresh request every time an album is opened from here, and the loading dialog whenever getActivity() is non-null. I am keeping the static-field handoff rather than moving to the bundle, which stays empty, to keep the scope small.

A test should open album A, go back, and open album B. It should check that the fragment requests B's tracks and that the request has no PlaylistID key.